The vacation back-to-school overall statistics screen crashes or breaks in several cases. If no vacation has been selected in the filter, tapping a summary cell or a table cell to open the detail list fails, because the vacation condition is empty. If the server returns no rows, the table refresh fails. If the first academic row has no estimated-back-school breakdown, or a shorter one than other rows, the table header is built wrong or the build fails. The screen should handle all of these without crashing, and the headers should reflect every breakdown column that is present.

Right now the fragment reads `viewModel.getVacationNameCondition().getValue().getId()` (and `.getName()` in the table click handler) directly when it builds the detail Intents. The start and end date extras next to them are already guarded with `EmptyUtil.isNullOrEmpty(...) ? "" : ...`. The vacation condition is not guarded, so when the user has not picked a vacation, `getValue()` is probably null and this throws. The surrounding try/catch only prints the stack trace, so the tap silently does nothing. The fix is to treat the vacation extras exactly like the date extras and pass an empty string when the condition is empty. That applies in all three places: the summary switch case, the default summary branch, and the table row click. I'll keep the existing extra keys and keep the same mapping of id versus name per site. The summary branches currently put the id into both "vacation_name" and "vacation_id", and I'm not changing what values they carry, only adding the guard.

In the response handler, `formDataList.addAll(baseResponse.getResult())` throws on a null result before `setFormData` runs. That leaves the table holding stale content, even though the list was just cleared. I'll guard the addAll so a null or empty result still falls through to `setFormData(formDataList)` with an empty list. The comment there notes that the table click handler indexes into `formDataList` by row. Keeping the clear unconditional means stale rows won't be clicked into with the wrong department.

The header builder takes its dynamic column titles from `dataList.get(0).getEstimatedBackSchoolList()`. This assumes the first row carries the full breakdown. If that list is null the loop throws. If it is shorter than another row's list, the header ends up narrower than the data cells. One alternative would be to build a union of names across all rows. That would need deduplication and ordering rules, and it could mismatch how each row's cells are laid out positionally. The simpler choice is to pick as the header source the row whose non-empty breakdown list is largest, starting from row zero. Then iterate it only if it is non-empty. This keeps positional alignment with rows that have the full list and tolerates rows with none. It is still possible that some row carries a shorter list than the header. Whether the cell-building code pads those rows still needs a look.

I'm leaving `dataList.get(0)` itself in place. When the list is empty after my guard, `setFormData` is reached with an empty list, so I need to check whether `setFormData` or the header builder returns early on an empty list. Otherwise an empty response would move the failure into `get(0)` instead of removing it. If there is no early return, I'll add a guard there too.

Edge cases: when every row has a null or empty breakdown, the header gets only the fixed columns ("未填写返校确认数", "已返校数", and the others). When several rows tie for the longest list, the first one wins because the comparison is strictly greater.

A test should cover the following. Clicking summary and table cells with no vacation selected should launch the Intent with empty vacation extras. A null result should render an empty table without an exception. A dataset where row zero has a null breakdown while a later row has three entries should produce those three header titles in that row's order.